The two login callbacks in the login service parse the server's JSON with code that is hard to read. The local holding the response text is called `temp`, which says nothing about what it is, and the code is cluttered with casts that add nothing: a cast of an object already typed as `JSONObject`, and casts on the parsed token and user-by-ticket responses. The code should say what it does without changing login behaviour. This belongs to a wider cleanup of unclear names across the app.

Both `responseResult(JSONObject object)` callbacks follow the same steps. If `object` is non-null and its string form is not empty (any non-null object passes, since even "{}" has length 2), they turn it into a string held in `temp`. They then pass that string to `NBSGsonInstrumentation.fromJson` with the target class and cast the result to `GetTokenResponse` or `GetUserByTicketResponse`. Nothing is wrong at runtime. The problem is readability: `temp` hides that the value is the response JSON, and the casts make the parsing look more dangerous than it is.

I'm renaming `temp` to `json` in both callbacks and dropping the `(JSONObject)` cast inside the length check, since `object` is already declared as a `JSONObject`. I'm also dropping the casts on the `fromJson` results. That last step only compiles if `NBSGsonInstrumentation.fromJson` is generic and returns the type of the class passed in, as Gson's own `fromJson` does. I still need to check its signature before relying on it. The `instanceof JSONObject` test and its `object.toString()` fallback are redundant for a parameter of that type. Rewriting the condition would be a bigger change than a rename, though, so I'm leaving the control flow exactly as it is. That way the errno handling, the access token lookup and the listener calls behave the same.

This is a local rename with no signature change, so no callers need updating. The other renames in this cleanup (the percent helper in `Util`, the logging and notification parameters, `loadFile` in `LoadFileApi`) are separate. The ones that change a method name may need their call sites checked. A test should pin down that a valid token response still yields the same access token, that a user-by-ticket response still hands the itCode to the listener, that a non-zero errno still reports failure, and that a null response still skips parsing.